The pulsing animations on the challenge label and the "next" button in the wrong-answer view refer to a repeat-mode constant on the YoYo animation library that no longer resolves, which blocks the build. The two pulses should keep reversing back and forth as before and the view should compile again.

In WrongAnswerView, both the tvChallenge pulse and the layNext pulse build a YoYo Techniques.Pulse with a duration of 1200, repeat(-1), and repeatMode(YoYo.REVERSE). The repeat mode is the same flag the platform uses, and ValueAnimator.REVERSE is the canonical constant for it. YoYo.REVERSE is probably missing from the library version the project now builds against, so I will pass android.animation.ValueAnimator.REVERSE directly. Other code in the project already uses ValueAnimator, for example the image answer animations, so this keeps the dependency on a stable platform constant and not on a library alias.

I am not touching the duration, the infinite repeat, or the targets, so the on-screen effect should stay the same. The module also has other changes going on, and any other YoYo.REVERSE uses there still need checking. A test should confirm that the view compiles and that the pulse reverses back and forth rather than restarting from the start each cycle.